Several UI test classes each repeat their own "sign in, start the app, open the account tab" steps, with different passwords and different waits for the account data to load. The make-income test should reach the account tab the same way the other account tests do.

Today `makeIncomeFromTheAccountTabShowsItsTextAndGoesBack` signs in zhangsan with "1234" and calls `startApp()`. It then casts `R.id.myAccount` to a `RadioButton`, clicks it, and taps `Make_income` right away. Nothing here waits for the tab's user info. The records and safety test cases each do their own version: one waits for `getIsSync()` to be "1", the other waits for the user name and then, for a synced user, the card list. So the same step behaves slightly differently depending on which base class a test uses.

I am folding that sequence into one shared helper on the common test base, which takes just the user. The `main` activity probably moves up to that base too, since `MoreTestCase` no longer declares it and this test still reads `main`. I prefer that to keeping per-class copies, because the wait-for-loaded logic then lives in one place. The `RadioButton` import in this file becomes unused and goes. The test still has to show that `MakeIncomeActivity` opens from the account tab, shows its text and goes back. The difference is that the tap may now come after the account data has settled rather than before.